Nothing currently checks what the settings menu shows after the account's login type changes while the menu is open and the user leaves and returns. A login type switch, for example to Facebook, followed by a couple of pause/resume cycles should leave the menu as it was. The reminder switch must stay on when a reminder time is saved, the activity-level summary must keep its value, and the ad preference must stay the one the menu fragment holds. This needs to be guarded by a test so a regression here cannot go unnoticed.

The menu screen is a preference fragment that probably rebuilds or refreshes parts of itself on resume, and some of that work likely depends on the login type stored through CaloUtils. Nothing in the existing settings tests covers that path. They cover taps that launch other activities or pages, not what the menu still shows after a lifecycle round trip with changed account state. So this change adds a regression test only. No production code changes here.

The test seeds a saved reminder of "21:00" under PREF_REMIND_TIME with PreferenceUtils, before sign-in, so the menu sees it on first load. Then it starts signed in with AppStart.signedIn(backend), keeping the controller so it can drive pause and resume. It opens the menu and waits until CaloUtils.getLoginType returns non-null, because the activity-level summary is probably only meaningful after the login type has been resolved. It records the summary of feature_menu_key_active_level at that point. Next it sets the login type to "facebook" and runs pause().resume() twice. Each cycle is followed by a waitFor { true }, which I expect mainly lets pending main-thread work run. I repeat the cycle because a fault that only appears on the second resume, such as preferences being added twice or dropped, would slip past a single one.

Three things need pinning afterwards. First, the reminder preference, cast to SwitchPreferenceCompat, is still checked. Second, the level summary is non-empty and equal to the value captured earlier. The non-empty check matters, because otherwise two empty strings would pass the equality. Third, the preference found under feature_gam_ad_preference_key is the very same object as MenuFragment's gamAdPreference, so I use assertSame rather than equality. That catches the case where the fragment rebuilds its preference hierarchy but keeps a stale reference to the ad preference.

I look preferences up through a small local helper by key each time, so the assertions read the current hierarchy after resume rather than references taken before it. That way a rebuilt screen is actually exercised.